The cycle list screen's row adapter, CiclosAdapter, keeps its copy of the backing list in a public field named just `da`. The name says nothing about what it holds, and it differs from the other list adapters in the app, which call the same thing `datos` or are being brought in line with that. Anyone reading the delete, open, or rename handlers has to work out what `da` is. I want this adapter's list field to carry the same clear name the other adapters use. The screen should behave exactly as it does now.

CiclosAdapter extends ArrayAdapter<CicloDTO>. Its constructor hands the incoming list to the superclass and also casts that same list to ArrayList<CicloDTO>, storing it in the public field `da`. The class comment points out that the cast fails unless the caller passes an ArrayList. getView then reads `da.get(position)` to bind the row. Each row's handlers read `da.get(position)` again when they run. The delete path uses it to fetch the courses through ObtenerCursosxCiclo and to call Borrar_Ciclo, in both the no-courses branch and the other one. The open path uses it to put `cod_ciclo` into the intent for CursosActivity. The rename path uses it to prefill the dialog text, to compare against the code of any existing cycle with the new name, and to call Update_Ciclo.

Nothing is functionally wrong here. The issue is readability and consistency. `da` is a two-letter name that tells the reader nothing, and the naming varies across the project. CursosActivity's adapter already uses `datos.get(position)`, and the agenda adapter's `datosx` is being renamed to `datos` alongside this. Other unclear names are being tidied at the same time: `creInt` becomes `creditos`, `motivo_calendr` becomes `motivo_grafico`, and a spinner field reached from a test is now `spinner_promedios`. Renaming this field to `datos` fits that effort. After that, every adapter reads its rows the same way.

I'm doing a plain rename rather than something bigger the code might suggest. One option is to drop the duplicate field and call the superclass's getItem(position), since the list is the same object. That would also remove the unchecked cast the comment warns about. But it changes how rows are looked up, and it would set this adapter apart from the others, which all keep their own `datos` field. The goal is naming consistency with no change in behaviour, so I'm keeping the field, its public visibility, and the cast, and changing only the identifier and the comment that names it.

Every use inside the class has to change together, or the file won't compile. That covers the constructor assignment, the lookup in getView, both Borrar_Ciclo calls, the ObtenerCursosxCiclo call, the intent extra, the dialog prefill, and both uses in the rename check. The class comment mentions the field by name, so it needs the new name too. Because the field is public, code outside the class may reference `da`. That is probably a test, given that the promedios test is being updated for its own field rename. I still need to search the project for any such access and update it, because the compiler will only flag it if it gets built.

I'm deliberately not touching any logic in this pass. The click handlers still look up the cycle by position when clicked. The rename check still compares codes the same way, and the delete branches still call the same methods in the same order. Any change to those belongs in a separate piece of work, so this one stays easy to review as purely mechanical.

Testing should show that behaviour is unchanged. With a couple of cycles in the list, tapping a row should open CursosActivity with the matching `cod_ciclo`. Deleting a row should remove that cycle. Renaming a cycle to a fresh name should update it, and renaming it to another cycle's name should still show the "Ciclo Existe" toast. If a test reads the adapter's list directly, it should now use `datos`, and a clean compile confirms no stray `da` references are left.